The pin-delete flow is confusing to follow. The reply to a "dopost/pinDel" request feeds a flag with a comment-success name, and that flag is read back as whether the pin was "posted". Names should say "delete" so the result passed back ("isDel") can be trusted by readers.

In PinHandler, the request path is read into a variable called type and compared against the known paths. When it is "dopost/pinDel", it calls PinFragment.handlePin, which calls applyPinResult. When the message is 0, that sets a field called commentSuccess, shows a toast and calls finishWithResult on ActivityPin. That method stores isPinPosted() under "isDel". The flow is correct, but none of these names mentions deletion, so a reader would think comments or posting are involved. I'll rename them: path in the handler, handleDelete and applyDelete, a pinDeleted field, and isPinDeleted(). The comments in the fragment and activity need updating too. While in PinFragment, the vague mm local in the like-request code becomes encrypted.

This is a pure rename. Behaviour should stay the same: the same paths dispatch to the same logic, "isDel" carries the same boolean, and the handler still breaks after loading comments and returns after the other actions. I still need to look for other callers of handlePin or isPinPosted across the project so none are left dangling. A test should check that a pinDel reply with msg 0 leads to "isDel" being true, and that a non-zero msg leaves it false.